The reflective overlay-permission check in PermissionUtil uses generic local names such as localClass, arrayOfClass, arrayOfObject and m. These say nothing about what they hold, so the AppOps lookup is hard to read and review. Rename them to describe their roles: the AppOps service class, the checkOp parameter types, the call arguments and the returned mode. Behaviour must stay exactly the same.

The method gets the APP_OPS_SERVICE system service and takes its class. It builds a three-element Class array (int, int, String) and looks up "checkOp" by reflection. It then invokes that method with op 24, Binder.getCallingUid() and the package name. canDrawOverlays is true when the returned int equals AppOpsManager.MODE_ALLOWED, or when RomUtils.isDomesticSpecialRom() is false. The logic is fine, but the locals read like placeholders: "localClass", "arrayOfClass", "arrayOfObject" and a bare "m". I rename them to appOpsClass, parameterTypes, arguments and mode, so each name states its role in the reflective call.

I considered going further, for example collapsing the arrays into varargs or replacing the literal 24 with a named constant. I keep this a pure rename so it is easy to verify and carries no risk to the fragile reflection path or the swallowed-exception behaviour. Because these are method-local variables, nothing else has to change. No new test is needed beyond confirming it compiles. Any existing check of canDrawOverlays should give identical results for an allowed mode, a non-allowed mode, and non-special ROMs.